In the staff category analysis screen, a report load can still be running when the user leaves the screen. When the result arrives after the fragment is detached, the callback still updates views, toasts and loading indicators. This can crash or misbehave. A late result for a detached fragment should be ignored.

In CategoryAnalysisStaffFragment, both async loads set an AsyncTaskCallback: one for the report lists and one for the single report. Each action() checks for a null result, switches on getStatus(), and works with views and the host activity. Nothing checks whether the fragment is still attached. A task that finishes after the user has navigated away therefore touches a detached fragment, where getActivity() is probably null. Cancelling the task in onDestroy would mean tracking both task instances, and a callback that is already queued could still run. So the simplest fix is to return early at the top of each callback when isAdded() is false. That puts the check before any result handling, so a null or failed result for a detached fragment is also ignored.

Because the check returns early, a detached fragment also skips dismissLoading() and any refresh completion. That looks acceptable, since the views are going away. The same guard is going into the sibling analysis fragments, and their comments that say "every path" now need to say "of an attached fragment". This file probably needs a look for similar comments. A test should deliver a result to a detached fragment and check that no view update or toast happens and nothing crashes. It should also check that an attached fragment behaves exactly as before.